The update-list fetcher still reaches into the map screen through its old member names. It uses the `resources` array, `getEntryContext()` for the parse context and `onEntriesLoaded()` as the completion hook. The map screen's entry API has been renamed, so the fetcher no longer lines up with it. It should keep working exactly as before under the current names: fill the entry array, hand each entry the model it needs, and tell the screen to refresh after a load.

Today the fetcher splits the HTTP response into lines and sizes the map screen's array to the full line count, clearing every slot to null first. It builds one SpamEntry per line from the line text, a context object taken from the map screen, and the canvas main font. Entries that throw IOException are skipped, and each skip shifts later entries down by one, so the null slots gather at the end. After any 200 response it calls the screen's completion hook. State 3 then moves to 2, while a 4 set earlier is left in place.

The screen now probably exposes these as `entries`, `getModel()` and `refreshEntries()`. The name `entries` also keeps the array apart from the canvas's own `resources` string table, which the canvas indexes directly. I only want to follow the rename. I will not restructure the loop, cache `NavCanvas.getMapScreen(canvas)` in a local, or change the sizing, because any of those would mix a behaviour change into a mechanical one. The comment above the allocation still talks about readers of `resources`. That wording, and every other reader of the old array name in the project, still needs a look so nothing keeps referring to the old field.

Behaviour must not move. A test should pin down two cases. First, with three lines where the first fails to parse, the second entry lands in slot 0, the third in slot 1, and slot 2 stays null. Second, a response with no lines still leads to `refreshEntries()` being called. The state transitions, 3 to 2 and 4 left alone, should also stay as they are now.